The hall screen and many other screens call into RxJava and ButterKnife through names that are unclear: an `rx.h` type for request callbacks, and `ButterKnife.c(...)` or `ButterKnife.a(...)` for view binding. These do not match the libraries' documented public APIs. That makes the code hard to read and keeps it from building against the standard libraries. The code should use the documented names, with no change in behaviour.

Today `HallFragment` imports `rx.h` and passes anonymous `h<ResultData>` callbacks to `RequestManager` for the logged-in and logged-out hall lists. In `onViewCreated` it binds views with `ButterKnife.c(this, view)`. The callbacks override `onCompleted` and the other observer methods, so `h` acts as RxJava's `Subscriber`. `c(this, view)` is the fragment-style bind, and the activities use the one-argument `a(this)`. I will switch to `rx.Subscriber` and `ButterKnife.bind` in the import, in the `getHallData` overload that takes the subscriber, and at the call sites. I am renaming rather than adding local aliases or wrapper classes, because an alias would keep the unclear names alive and hide which library API is really in use.

The same edits are needed in every fragment and activity that uses these names, such as `ShopFragment`, `MyFragment` and `MemberCenterActivity`. The `RequestManager` method signatures probably take the same subscriber type and still need a look. Binding has to stay the first step in `onViewCreated`, before listeners touch the views. The main check is that the project builds. Beyond that, a test should confirm that the hall list still loads and refreshes for both logged-in and logged-out users, and that the bound views are non-null after `onViewCreated`.